The effect-flow tests each carry their own copy of the same setup. The PhotoLab test, the Light Leaks flow test and the Bokeh flow test all store theme rows in the database, make a one-colour photo, answer the gallery pick, drive the crop screen and check pixel colours. Each does this in its own way and with its own imports. A fix to one copy does not reach the others, and the copies already differ. I want these steps defined once and shared by every effect test, so the flows stay consistent and each test reads as its scenario only.

The PhotoLab test declares several public static helpers at the top of the class. `storeThemes` creates the tables through `MelbeRaDatabase` and inserts unlocked rows into `PhotoEffects`. `colour` reads the centre pixel of an `ImageView`'s `BitmapDrawable` and returns 0 when there is no bitmap. `near` compares two colours per channel with a tolerance under 8. `findText` walks a view tree looking for a `TextView` with the given text. `pickAndCrop` answers the chooser intent and runs `UCropActivity`. The Light Leaks and Bokeh flow tests repeat much of this inline, with hand-rolled database inserts and the same crop handling. That accounts for their long import lists.

The PhotoLab `pickAndCrop` makes its own photo. It writes a 300×400 PNG filled with the test's `PHOTO` constant into the preview activity's cache directory. That ties the helper to one test class, so another test cannot reuse it with a different colour. I'll split it in two. A photo helper takes a colour and returns a `Uri`. `pickAndCrop` takes any activity and that `Uri`, so the call here becomes `pickAndCrop(preview, photo(PHOTO))`. The photo helper goes under `DCIM` in external storage instead of one activity's cache directory, because it no longer has an activity to hand. It has to create the parent folder first. The Robolectric host gives each test its own external storage folder, probably, as the Light Leaks comment about the storage folder suggests, so a shared fixed name should not collide between tests.

All of these helpers go into one shared class in the base package, next to the other flow-level code. A new home is better than having other tests import from `PhotoLabTest`. That would make the Light Leaks and Bokeh tests depend on an unrelated test class, and the brush-based flows need extra shared pieces: touch events, dialogs, the `cropimage` screen and the filter editor. Those do not belong in the PhotoLab test. The shared class can also hold a brush-flow helper that the other two tests call.

The behaviour must not change while things move. The chooser check still asserts `Intent.ACTION_CHOOSER`. The crop still clicks the view whose text is exactly "Crop". The crop result and its code still come from `shadowOf(cropper)`. `colour` keeps its 0 fallback and the `& 0xFFFFFF` mask, and `near` keeps the strict under-8 tolerance, because the PhotoLab assertions depend on those exact semantics. With the file work moved into the photo helper, `pickAndCrop` itself no longer needs `throws Exception`. The test method still declares it, which covers the photo helper.

The PhotoLab test then drops many imports: `Context`, `Intent`, `SQLiteDatabase`, `Color`, `BitmapDrawable`, `Uri`, `TextView`, `UCropActivity`, `RuntimeEnvironment`, `ShadowActivity`, `File`, `FileOutputStream`, `MelbeRaDatabase` and the `shadowOf` static import. In their place it statically imports `colour`, `near`, `photo`, `pickAndCrop` and `storeThemes`. The Light Leaks and Bokeh tests can keep setting their fragment's static `storagePath` and call `storeThemes` once per category. The Light Leaks test, for example, has themes in two categories, "LightLeaks" and "BokehPhotoFrames". I also need to check that nothing else still refers to `PhotoLabTest.storeThemes` or its other helpers.

The existing tests are the checks here. The PhotoLab test must still wait for the download icon to become `GONE`, pick and crop the photo, follow into `MelbeRaFrameActivity` and pass its colour assertions. The other two flows must still reach the editor through the shared helpers. If any of them breaks, the likely cause is the new photo location or a mismatch in the crop hand-off, and I'd look there first.